The favourite callbacks and the other map code refer to the map marker through the one-letter type `e` and call `d()` on it. That makes it hard to tell what is being shown or read. They should use the readable Maps marker type and method names instead, so the map code can be understood and maintained.

In FavouriteRemoveCallback the marker field and the constructor parameter are typed `com.google.android.gms.maps.model.e`. The comment in onAddSuccess says the call re-shows the info window so the map draws the new state, but the call itself is `marker.d()`, which tells a reader nothing. The same pattern appears in FavouriteAddCallback, CenterOnMarkerCallback, HoldTouchListener, InfoWindowListener, CarMarkerRenderer and MapFragment. In MapFragment `e()` pairs with `d()` as hide, and `b()` reads the position. Polygon and Polyline are also single letters there.

I'll switch to `Marker` and `showInfoWindow()`, and behaviour stays the same. This can't be done in one file alone, because the constructor here receives markers from FavouriteActionTouchListener and HoldTouchListener, and those types have to agree. So every signature that passes the marker along changes together. Some names, such as `googleMap.e()` and `c_2.CancelableCallback`, stay as they are for now. A test should check that adding or removing a favourite still shows the info window again and still sends the GtmTracker event.